In the StoreClassLoader method that builds a class file from a stored class description, the local Descriptor variables have names like className2, superClassName2, lastSuperClassName2, descriptor2 and name2. The "2" suffix says nothing about what each one holds. One of them is also misleading: lastSuperClassName2 is built from lastClassName, not from a super-class name. Rename these locals so each name says what it is: the class, its super-class, the last class of the chain, and a field's type and name. Behaviour must stay exactly the same. The aim is only to make the method easier to read and maintain.

The method reads the class name, super-class name and last class name from the buffer. Each is turned into a Descriptor with dots replaced by slashes. An empty last name becomes null, meaning there is no super-class chain. The method then creates a ClassFile and walks the fields. For each field it builds Descriptors for the field type and the field name. The type is widened to Object unless it is a single-character descriptor or String. Each field is added both as a ConstantValueAttribute and as a FieldMetadata2 entry. When followReferences is set, the class is enhanced through PersistenceEnhancer.

The problem is only naming. The "2" suffix apparently marks the Descriptor form of a String that is already in scope, but the reader has to work that out. lastSuperClassName2 is worse, because its source is lastClassName. I will use a "Desc" suffix for the class-level names: classNameDesc, superClassNameDesc and lastClassNameDesc. That ties each one to the String it comes from. For the per-field pair, descriptor2 and name2 would become fieldTypeDesc and fieldNameDesc. That separates them from the String descriptor that is reassigned just above, and from the accessor fieldInfo.getName().

I considered overwriting the String variables in place or inlining the Descriptor construction, but both fail. The Descriptors have a different type from the Strings, so they cannot share a variable. Several of them, such as classNameDesc, the field pair and lastClassNameDesc, are used more than once, so inlining would either construct them again or hide the null reassignment. Keeping separate, well-named locals is the smallest clear fix.

Everything that uses these variables must switch to the new names together:
- the null check on the last name,
- the ClassFile constructor,
- the ConstantValueAttribute arguments, where the name comes before the type,
- the FieldMetadata2 constructor,
- the enhance call.

I must keep the argument order exactly as it is. Swapping fieldNameDesc and fieldTypeDesc would compile but silently break the output. Because the variables are locals, no other code is affected. No test should change. Existing tests that load classes through this loader, with and without followReferences, should still pass. That includes a case with an empty last class name, so the null path is still exercised.